The rendering and menu code carries a lot of noise that hides what it actually does. There are sums with a literal zero, a subtraction of zero, a ternary whose two branches are equal, and a local that is assigned and never read. There are also if/else blocks that only return true or false, and casts that the compiler does not need. Anyone reading the drawing code has to stop and check that each of these does nothing. I want the file to say the same thing more plainly, with exactly the same output on screen and the same game behaviour.

Across this class, several expressions carry terms that have no effect. drawTileAt stores index / mapRows - tileScrollX into a local named column inside the call's argument, and nothing ever reads it again. The scene setup routine ends by calling renderScene() inside an if/else that returns true in one branch and false in the other. The strip wipe adds 0 to both clip y offsets. The main menu and the other menu routines compute top as (0 + titleImage.getHeight() + screenHeight - N) / 2. The face drawing passes faceX - 0. The text routine advances x by ch == ' ' ? 6 : 6. The icon offset initializer casts every literal to short.

None of these is a bug. Each one makes a reader check whether something subtle is going on, such as a glyph-width special case, a branch that used to differ, or a value that must be narrowed. I want each expression to show only the arithmetic that matters. In the glyph loop, the ternary looks like a special width for spaces when there is none, so the fixed advance of 6 should be written as exactly that. The same kind of noise appears in neighbouring classes: a redundant "1 *" term in Hero's probeAhead, an empty if-branch in Hero, a byte cast on Enemy's switch selector, trailing returns and StringBuffer chains in SoundManager. I am treating them as one pass so the codebase reads consistently.

I have to be careful about precedence and type rules wherever I drop something. The clip y values stay as (i * 5 << 1) and (i * 5 << 1) + 5, with the parentheses kept, so the shift still binds the same way. For the menu tops, dropping the leading 0 leaves the same left-to-right integer sum before the division. Dropping the short casts is legal because 3078, 3332 and 2560 are int constants that fit in a short, so Java applies implicit narrowing in the array initializer. For Enemy, (tiles[index] >> 5) & 7 already lies in 0 to 7, so switching on the int rather than a byte gives the same case selection. In drawTileAt I only have to confirm that column is a local that nothing reads. A field of that name would not matter here, because the local shadows it and the assignment never reaches the field.

I am deliberately not restructuring anything beyond these spots. An alternative would be to pull the repeated menu-centering formula into a helper, or to replace magic numbers such as 16777215 or 12 with named constants. Both are tempting, but they change more surface than a behaviour-preserving tidy-up should. For the same reason I am leaving the odd expression for faceY, Hero.posY - 20 + 10, as it is. The commandQueue update before renderScene also stays exactly where it is, since only the return shape changes.

The only semantic risk is a slip in one of the edited expressions. The scene routine must still return exactly what renderScene() reports. The text routine must still advance 6 pixels per character, including characters whose indexOf lookup fails and yields -6 as the glyph offset. That lookup is untouched.

For verification, the code must compile cleanly, which also confirms that the short narrowing is accepted. A test or manual check should pin down that the title wipe, each menu's vertical layout, the face overlay and text placement come out pixel-identical to the current build. It should also confirm that tile redraws in drawTileAt hit the same region. For the other classes, I want to check that Hero's probeAhead still equals 2 * mapRows, that Enemy's canEnter still classifies classes 3 and 5 the same way, and that the sound byte arrays load with identical contents.